Several methods in this buffered stream reader declare a local variable named bufferLength, the same name as the reader's field. In skip, read and skipFully the local actually holds how many bytes were just taken out of the buffer, not the buffer's length, and in drainBuffer it shadows the field outright, so it only works because of an explicit this. qualifier. This is confusing and easy to break. The wanted outcome is clearer names with exactly the same behaviour.

Today drainBuffer computes Math.min(this.bufferLength, length) into a local that is also called bufferLength, passes it to trimBuffer and returns it. The this. qualifier is the only thing keeping the field and the local apart. Anyone reading trimBuffer(bufferLength) has to check which one is meant. If someone later drops this., the local's name would resolve to itself inside its own initializer. In skip, read and skipFully the same name holds the count returned by drainBuffer or readFromBuffer, and in skip and read that count is what drives the "buffer or source, never both" choice. A name that suggests the whole buffer size invites misreading that logic.

I rename the locals after what they hold. I use drained in skip, skipFully and drainBuffer, and copied in read, where readFromBuffer copies bytes into the target. With the shadowing gone, drainBuffer can refer to the field as plain bufferLength. I considered renaming the field instead, but the field is probably used in other places in this class, so changing it would touch far more code for the same gain. Renaming only the locals keeps the change to these four methods.

Behaviour must stay identical. skip and read still fall back to readFromSource only when nothing came from the buffer. The -1 at end of input still reaches advancePosition. The skipFully loop still stops on skipped reaching length or -1. Nothing outside these methods needs to change. Existing tests should pass unchanged. A useful test would check three things: skip and read return only the buffered count when data is buffered; drainBuffer returns min(buffered, requested) and shrinks the buffer by that amount; and skipFully still throws EOFException when the input ends early.